When several voucher requests run at once, dates come out wrong. A voucher's start, expiry or order-utilize date can be parsed as some other request's date, order date strings can be garbled, and parsing sometimes throws. All of these share one date formatter. Each request should always get back exactly the date it sent, however many run concurrently.

Every date conversion goes through the single static SimpleDateFormat held as CommonConstant.DATE_FORMAT. That covers the setStartDateString, setExpiryDateString and setOrderDateUtilizeString setters in VoucherDetailBean, setOrderDate in VoucherTransactionBean, and the current-date part of the MD5 token in VoucherService. SimpleDateFormat keeps its parse and format state in an internal Calendar and is not thread-safe. Concurrent requests therefore overwrite each other's fields, which can give a wrong Date, a wrong string, or an exception. I could wrap each use in synchronized or create a new formatter at every call site. Instead I'm making the constant a ThreadLocal<SimpleDateFormat> with the same "yyyyMMdd" pattern. That gives each thread its own instance and keeps one shared definition. Each caller then switches to DATE_FORMAT.get(), including the existing test usages.

A test should start several threads, each on a different month of 2026. Each thread should loop many times, parsing its own text into a new VoucherDetailBean and formatting its own date through a VoucherTransactionBean. The test then asserts that no thread ever sees a mismatch or an exception.